Logging out from the user detail screen behaves badly when the server's unbind-device request fails. After the user confirms, the screen should still finish and the local session, including the HTTP client's cookies, should be dropped. Otherwise the user seems to stay signed in whenever the server is unreachable during logout.

In UserDetailActivity, confirming the logout dialog calls /im/unBindDevice.do. An existing test covers the happy path: the activity ends with RESULT_OK, "login_user" is cleared in shared preferences, and MainActivity.isLogin is false. The local cleanup probably runs only when the unbind call succeeds. If the request throws, the screen probably never finishes, and the cookies in SeuHttpClient's store may survive, so later requests still go out as the old user. I need to check how the logout flow handles the failure branch.

Unbinding the device is good for the server, but it should not control whether the user is signed out on this device. So the local cleanup should run whatever the unbind outcome is, rather than retrying or showing an error that leaves the session alive. I'll add a test that makes the stub throw for /im/unBindDevice.do and confirms the dialog. It should then wait for detail.isFinishing() and assert that SeuHttpClient.getClient().cookieStore() has no cookies left.